Across the composables that fall back to a default view model, such as the add-tag sheet, the store owner is read through an opaque helper, z3.a_2.a(composer), which says nothing about where the owner comes from. Resolve it directly from LocalViewModelStoreOwner, as the error message already names, so the lookup is readable and consistent everywhere.

Right now, when no model is passed in, the sheet opens a group with key -550968255 and gets a ViewModelStoreOwner by calling z3.a_2.a on the composer. A null result throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The message names the composition local, but the call site hides it behind a helper whose meaning is unclear. I could rename or document that helper, but calling LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) states the source outright and matches the text of the exception. That needs a new import of androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.

The null check, the group key and the exception stay as they are. I am applying the same swap in CreateBottomSheetKt, SubscribersScreenKt, NFTsScreenKt and the other view-model-defaulting screens. Whether z3.a_2 has other callers still needs a look. A test should pin down two things: with no owner provided, composing the sheet still throws that IllegalStateException, and with an owner provided, the default model resolves from it.